The selection-tree holder classes for our GraphQL operations carry a bare "2" suffix, as in DemandResponsiveTransportOfferQuery2 and ProfileQuery2. That reads like a duplicate or second version of the query itself. Rename them so the name says they hold the compiled selections for the query, and keep query behaviour exactly the same.

Today DemandResponsiveTransportOfferQuery builds its root field from DemandResponsiveTransportOfferQuery2.INSTANCE.selections. Its test-data builder passes the same selections to buildData. ProfileQuery does the same with ProfileQuery2.instance.profileSelections. The "2" suffix says nothing about the class. The class is a singleton with a private constructor, and all it holds is the static CompiledSelection lists for the operation. I'm giving it a "Selections" suffix, so DemandResponsiveTransportOfferQuerySelections and ProfileQuerySelections. The name then says what the class holds and no longer looks like a competing query type.

This is a pure rename. The INSTANCE and instance fields, the private constructors and the selection contents stay the same. The class moves to the new name in the same operations package, and every reference has to follow: the import, rootField(), and the build() helper in this file, plus the matching spots in ProfileQuery. Anything else that refers to the old names probably still needs a grep, and that includes tests and reflection-based lookups. A test should confirm that rootField() and build() still produce the same selection tree, and that the Kotlin and Java sides compile together.